The search dialog still refers to resource and settings members under their old names: the int-list lookup for the button codes, and the colour used for disabled language selectors. Other parts of the app have moved to the new names. The dialog should use them too, so that it compiles and disabled selectors keep their grey background.

SearchDialog loads its static buttonIds from Resources.getIntList("bSearch"). In the method that toggles the language selectors and the exact-match box, a disabled Choice gets AppSettings.panelBackground, and an enabled one gets Color.white. The shared helpers and settings are being renamed across the project. The panels and the main window already set their background from AppSettings.colorLightGray2, where they used to use a panel-background field. The Resources accessor becomes parseIntList. If this dialog keeps the old names it will not compile. I could add aliases for the old names, but that keeps two names for one thing, so I'd rather update the call sites directly.

Behaviour should not change. Button IDs are still read from the "bSearch" key. Disabled selectors should match the list panels and main window, which now use colorLightGray2, and enabled ones stay white. I still need to check that parseIntList returns the same int[] as the old call. A test should confirm that buttonIds loads as before, and that toggling the state flips each selector's enabled flag and background between white and the panel grey.